The Room DAO implementation for stickers is out of step with its DAO interface and its type converters. It calls a converter method under a name the converters no longer use. It assigns a possibly-null list where the Sticker needs a non-null one. It also lacks the suspending insert, insertAll, update and delete operations the interface declares. The result is that the data layer does not compile. Callers need those four operations to write stickers from coroutines. Reading a row whose durations are NULL should yield an empty list.

Right now the sticker DAO binds framesDurations through __converters.convert in both the insert and the update adapters. The converters expose the list-to-text direction as toCsv, so both call sites have to use that name. On the read side, the query loop assigns __converters.fromCsv(_tmpFramesDurations) straight to a List<Int>. The column can be NULL, and fromCsv probably returns a nullable list, so that assignment does not type-check. Rather than make Sticker's field nullable or change the converter's contract, I'll add orEmpty() at the call site. The comment already promises that the Sticker always gets a list, and this keeps that promise without touching the entity.

The interface also declares suspend insert, insertAll, update and delete, and this implementation has none of them. Each one should run inside performSuspending(__db, false, true) and delegate to the adapters already built here. insert returns the new row id via insertAndReturnId. insertAll uses the list form of insert. update and delete go through handle, and delete returns the affected row count as an Int. The sticker group DAO needs the same four methods, with its own adapters and a performSuspending import. I should check that this file has that import too.

A test should insert a sticker with a null duration list and read it back as an empty list. It should also round-trip a non-empty list through toCsv and fromCsv. Finally, it should confirm that update changes the row matched by id and that delete reports one row removed.